The doodle callbacks use different names for the same two hooks on every screen. One screen says mask created, another says bitmap ready, and the pen-setup hook changes name too. The view's finalize and save steps are named differently between screens as well. This makes the repair and graffiti flows hard to follow. I want one consistent vocabulary for these hooks across all screens, with no change in behaviour.

Right now ManualRepairCallback implements the bitmap hook as onMaskCreated. It calls doodleView.prepareRepair, shows the loading dialog, and only then hands the bitmap to a RepairTaskRunnable with mode 0 on its own thread. Its pen hook, onElementCreated, sets the brush size to 75. The other implementers call the same two hooks configurePen/onBitmapReady and onElementAdded. The finalize step on DoodleView is prepareRepair in one place and exportResult in another. That suggests a single operation under several names.

I'll give each hook one name across the DoodleCallback implementers: onSaved for the finished bitmap and onBrushReady for pen setup. The view step becomes commit, and startRepair becomes save. I'm not adding per-screen alias methods, because that would keep the confusion alive. The @Override annotations make any implementer I miss fail to compile, which covers the rename. Every caller in the activities has to move too, and I'll probably tidy a few related field and class names while I'm there. A test should confirm that the ordering is unchanged: commit and then the loading dialog run before the worker thread starts, the worker gets the same bitmap, and a new brush in manual repair still gets size 75.